When a user drills down through the course-type picker dialogs and taps a final leaf category, the screen finishes while the dialog it came from stays open. For some picker modes the dialog only goes away along with its window. A finished screen should not leave any of its dialogs behind. Those leftovers can leak the window or show stale pickers. After a leaf pick ends the screen, every picker dialog opened along the way should be closed.

Today the type picker builds an AlertDialog for each level of the category tree and calls builder.show() without keeping the result. Both the list's item-click handler and the second handler further down can end in ((Activity) context).finish() when a leaf is chosen. Nothing dismisses the dialogs that are open at that point. The existing comment even admits that for flags 0 and 1 the dialog only disappears together with its window. The root cause is that the adapter never holds on to any dialog it shows, so it has nothing to close.

I'll keep a list of every AlertDialog this adapter shows by storing what builder.show() returns. I could dismiss only the current dialog inside the handler, but nested levels stack, and the parent dialogs would still be left open. Tracking them all in one place handles any depth. Rather than adding a dismiss call beside each finish() branch, I'll check isFinishing() at the end of both click handlers. That covers every branch that finished, including ones I might miss, and leaves non-leaf clicks alone so the user can keep drilling down.

There are edge cases. A dialog the user already closed with the cancel button is still in the list, but calling dismiss again should be harmless. The comment above the listener needs updating to match the new behaviour. A test should open several levels, pick a leaf, and assert that the activity is finishing and that no picker dialog is still showing.